Queries written as SELECT DISTINCT parse without error, but the keyword is silently ignored. Duplicate rows come back exactly as they would for a plain SELECT, and the statement's text form drops the DISTINCT. Users expect SELECT DISTINCT to return each distinct row once, and they expect the printed statement to keep the keyword so it matches what they wrote.

The parser already calls accept(DISTINCT) right after SELECT but throws away the result. QueryStatement therefore never learns that the keyword was there. In execute, the datasource chain ends with the optional ConverterDataSource, which is wrapped only when newSchema differs from the source schema. Nothing removes repeated rows. The SQL text builder writes "SELECT " and then the columns.

I'll keep the flag from accept(DISTINCT) on QueryStatement. When the flag is set, I'll wrap the final datasource in the existing RemoveDuplicatesProcessor, giving it a DuplicateNode with an empty key array so that it compares whole rows. I'm assuming that false/empty array means "whole row" for this processor; that still needs a look. The wrap has to come after the converter so that duplicates are judged on the projected columns, not the source rows. Using the existing processor avoids writing new dedup logic inside the query code. The text builder also needs to emit "DISTINCT " after "SELECT ".

Tests should cover several cases. A DISTINCT query over rows that repeat only in the selected columns should collapse them. A plain SELECT should keep its duplicates. The rendered statement should keep or omit DISTINCT to match the input.